The home tab fragment no longer builds against the app's current base classes and shared objects. It refers to members that are not there or have other names: the preferences object, the action bar, the activity's selected-tab accessor, the application singleton, and an unclear `h()` call used to finish fragment transactions. The fragment should use the names the rest of the app now uses, so the home screen compiles and behaves as before. That means the same titles and up arrow on the home tab, the same content-card badge, subscriber and access-level reporting, and the same refresh on resume.

Today HomeFragment reads preferences through `appPreferences`, sets the title and up arrow through `supportActionBar`, and checks `tabActivity.selectedTabIndex` on BottomTabBaseActivity. In onResume it asks Braze for a content-card refresh with `SelvivoApplication.app`. It finishes both child-fragment transactions, the one placing HomeContentFragment and the one adding the quiz overview, with a call named `h()`, whose meaning is unclear. The surrounding code now uses other names. The activity checks `SelvivoApplication.instance.getCurrentUser()` and calls `commit()` on its own transaction, so this fragment is out of step and probably fails to compile.

The fix is to rename to what the shared types actually expose. BaseAppFragment probably offers the preferences as `prefs` and the toolbar as `actionBar`, so I use those, but I still need to confirm both on the base class. Preference access is mixed. `getContentCardUnviewedCount()` and `hasSubscription(user)` stay method calls. The user id and access level become the properties `nonNullUserUid` and `accessLevel`, matching how the activity now reads `userUid` and `selectedMission`. On the activity side the tab index becomes `getSelectedTabIndex()`, and the application singleton becomes `SelvivoApplication.instance`.

For the transactions I need a real commit in place of `h()`. I choose `commitAllowingStateLoss()` over the plain `commit()` the activity uses. The fragment's transactions can run from callbacks outside the normal lifecycle. An example is the quiz overview being shown or closed in response to a posted event, such as the spaced-repetition reset event that HomeFragment subscribes to. A plain commit after the state is saved would throw. Losing the child's back-stack entry in that rare case is acceptable, because the content fragment is recreated with `replace` on every view creation anyway. The `replace` is what stops a recreated view from stacking a second content fragment, and I keep it as is.

Behaviour should not change otherwise. The action bar is touched only when the selected tab equals `HomeMedActivity.HOME_TAB`. If another tab is in front, neither the title nor the up arrow changes. After popping the last child entry the title goes back to `action_home` with no up arrow, and showing the overview sets `spaced_repetition` with the up arrow on. The badge logic stays the same: at zero the old text stays and the badge is made invisible so it still holds its space. The listener registration stays paired, registering in onResume and unregistering in onPause, now through `prefs`.

Beyond this file, the activity and ResetPeldaToDeckFragment are moving to the same names, with EventBus now explicit and `uiMessages` and `mediatorActions` on the base fragment. I should check that `prefs` and `actionBar` really exist on BaseAppFragment with the types I expect. I should also check that `getSelectedTabIndex()` is public on BottomTabBaseActivity, and that nothing else in the project still calls the old names.

A test should pin down the visible behaviour. With the home tab selected, creating the view sets the title to `action_home` with no up arrow. Showing the quiz overview sets `spaced_repetition` with the up arrow, and popping back restores the home title. With another tab selected the action bar is left alone. The subscriber status and access level passed to contentCardsManager must match what `prefs` reports for the current user. onResume must register the listener and request a content-card refresh, and onPause must unregister it.